The Euromillions screen is hard to read and maintain. Its base activity, drawer toggle, dialog setup, action-bar calls and ad calls all go through short, unclear names such as i_2, e.b_2, d_2, o(), c() and params.e. None of them say what they do. The file already uses DrawerLayout, AlertDialog and AdView, so it should use the libraries' documented names everywhere. Behaviour must stay the same: back handling, the exit dialog, drawer syncing, action-bar options and the ad lifecycle. The sibling screens are being brought in line the same way.

The activity now extends i_2, keeps its drawer toggle as an e.b_2, and builds its banner request from d_2 and d_2.a_2. Every call on those objects uses a one-letter name. On the drawer, o(8388611) asks whether the start drawer is open and c(8388611) closes it. On the dialog builder, the field a holds the alert params, and e, g, c, h, i, j and k carry the title, message, icon, button texts and listeners, while b() shows the dialog. On the ad view, b, c, d and a stand for load, pause, resume and destroy. The calls in onCreate go through r() and a cast to w_2. Reading the file means remembering what each letter means, and nothing ties these names to the AndroidX or Mobile Ads documentation.

The cause is simple. The file refers to these types and members by names that carry no meaning, even though the code already imports the real DrawerLayout, AlertDialog and AdView. I will switch the base class to AppCompatActivity and the toggle field to ActionBarDrawerToggle. The ad request will be built with AdRequest and AdRequest.Builder. Each call will get its public name: isDrawerOpen, closeDrawer, addDrawerListener, syncState, onConfigurationChanged, onOptionsItemSelected, loadAd, pause, resume and destroy. The dialog will fill the builder's P with mTitle, mMessage, mIconId and the positive and negative button text and listener fields, then call show(). In onCreate, r() becomes getSupportActionBar().

I am keeping each statement's shape rather than tidying it into a different idiom. The dialog could use the builder's setTitle and setPositiveButton methods, and the ad request could use builder.build(). Either way I would be checking behaviour and renaming in one step. A plain renaming keeps every call one-to-one with what runs today, so the review stays mechanical. For the same reason, the cast in onCreate stays: I will cast to WindowDecorActionBar, reach mDecorToolbar.setHomeButtonEnabled(true), and turn g(1, 1) into setDisplayOptions with DISPLAY_USE_LOGO as both value and mask. That keeps the current assumption that the support action bar is a WindowDecorActionBar. Whether that holds for every theme this screen can use still needs a look.

Some details need care. The toggle's old e() took no argument, but onConfigurationChanged on ActionBarDrawerToggle takes the Configuration, so I will pass newConfig through. The back handler checks the drawer twice, once stored in isDrawerOpen and once inline. I will rename both calls and keep the literal 8388611 gravity and its comment. Changing that structure is a separate decision. The constructor call into EuromillionsDrawerToggle and the cast in addDrawerListener only work if that class extends ActionBarDrawerToggle and is a DrawerListener. The same holds for the exit and cancel listeners feeding the params fields, so those menu classes need checking alongside this file.

MainActivity, Euromillions_hot_picks and Thunderball use the same letter-named base class, toggle and ad request. They are getting the same treatment so that the screens match, and the remaining screens probably need it too. Once no file refers to the old names, the imports of e.i_2, e.w_2 and t1.d_2 can go from every screen. I also need to confirm the project depends on appcompat and play-services-ads at versions that expose these members.

A test should pin down the back behaviour. With the start drawer open, back closes it and shows no dialog. With it closed, the dialog shows "Leave application?", the message text, the exit2 icon, YES and NO, each wired to its listener. It should also check that the drawer toggle is registered and synced after onPostCreate. The ad view must load on create, pause before super.onPause, resume after super.onResume, and be destroyed before super.onDestroy, and the null checks must still protect a layout without an ad view.